Stopping the cluster job audit always closes the persistent storage behind it, even when a caller passed that storage in and still uses it elsewhere. Stop should close only storage the audit created for itself and leave caller-supplied storage open.

Right now stop() calls m_ps.close() on the JobStatsRecordAdapter, and that call just forwards to the underlying storage's close(). There are two ways storage gets in. One path builds a HibernatePersistentStorage from the mapping documents and then calls init. The other is the public init(ISystem, IPersistentStorage, int), where a caller supplies the storage. Both end up wrapped the same way, so stop() cannot tell them apart and closes storage it doesn't own.

I'll keep a reference to the HibernatePersistentStorage that the building path creates, and in stop() close only that reference when it is non-null. With the close moved out of the adapter, the adapter's close() becomes a misleading pass-through, so I'll drop it. Any other callers of that method still need a look.

Tests should cover three cases:
- Stopping after caller-supplied init leaves that storage open.
- Stopping after the self-building path closes the created storage.
- Calling stop() when nothing was created still runs through to the timer cleanup.